The open-source licenses page is still built on the old ItemListPage base with the UIBListAdapter2 adapter, while other simple list pages such as the post category picker are moving to the newer simple-list-and-close sub-page base and its block adapter. The licenses page should follow them. It should keep the same content: for each bundled license, a section title row with the library name, followed by a description row with the license text. It should also stop rebuilding the list over and over while the content loads, so the page opens cleanly and matches its sibling pages.

Today LicensesSubPage extends ItemListPage and builds a UIBListAdapter2 from controller.getActivity(), registered for UIBListSectionTitle.Params and UIBDescription.Params. In initComponents it calls super and then adapter.setItemBinder(null), so the rows get no item binding. In viewAdded it calls populateLicenses. That method loads the title and body pairs from the context. For each pair it adds a title row and a description row directly to the adapter, then calls notifyDataSetChanged. So the list refreshes once per license rather than once for the whole set.

The goal is to put this page on the same base that PostCategoryPage is moving to, AbstractSimpleListAndCloseSubPage, with UIBlocksAdapter. I will parameterize the page with AbstractUIBParams because the list mixes two kinds of params. createAdapter becomes createMainListViewAdapter, which returns a UIBlocksAdapter registered for the same two params classes. I will build it with controller.getMainActivity(), since that seems to be what the new base and adapter expect. The remaining getActivity() calls, in loadLicenses and in the params constructors, switch to getMainActivity() as well.

The initComponents override that nulls the item binder goes away entirely. It was a workaround tied to ItemListPage's adapter. I still need to confirm that the new base does not bind row clicks by default, because licenses should not react to taps. Dropping the View import follows from that, and the BaseItemAdapter import goes with the old createAdapter return type. PostCategoryPage also drops an isRefreshEnabled override returning false. I don't have one here, but it is worth confirming that the new base has no pull-to-refresh for this page either.

For the content, I would rather not touch the adapter directly. I will collect every title row and description row into one ArrayList in order, then hand the whole list to setListAdapterContent once. This replaces the per-license notifyDataSetChanged with one content update. It also lets the base own how the adapter is refreshed. With an empty license set, setListAdapterContent gets an empty list, which should just show an empty page. If loading throws a JSONException partway through, nothing has been set yet, so no half-built list appears. That error is still handled by the existing try in viewAdded. ArrayList must be imported if the file doesn't already have it.

A test should open the page with a known set of licenses. It should check that the rows alternate in order: a section title holding the first element of each pair, then a description holding the second. The row count should be twice the number of licenses. It should also check that tapping a row does nothing, and that the page still closes through the base's close action.